The rename user/group method mishandles its "to" side. If the target name is missing, it doesn't report the missing "to" argument as it should. The deactivation notices print the source user object instead of the plain account name. The rename step may also receive an outdated or empty target user. Renames should validate correctly, log readable names and act on the current target account.

When reading arguments, the method fetches toUserName with ARG_TO but then tests fromUserName for null or empty. A missing "to" value therefore gets past the check, while the message it would raise names ARG_TO. The fix is to test the value that was just read. In the report, the two deactivation lines concatenate fromUser, which is probably a user object, so the log shows its string form instead of the account name. fromUserName is already in scope, so I use it in both branches.

The rename call further down gets toUser, a reference taken earlier in the method. By that point it is probably null or out of date, for example if the target account did not exist or was created or changed in between. I look the user up again with session.getUser(toUserName) right at the call, instead of changing every earlier place that sets toUser.

A test should check three things: a missing ARG_TO fails with the "Missing argument" message, the report names the source account by its plain name, and a rename to a new name reaches the right target user.